After signing in with a one-time code, screens in the app still act as though no user is known, for example when booking an event ticket for the attendee. The user's details should be stored on sign-in, and every screen should see them.

Right now AppNavHostBuilder takes a `userDetails` value in its constructor and keeps it as a plain property. The navigation graph is built once, before any sign-in, so that value is captured at startup, probably as null for a fresh user, and never changes. Also, LoginViewModel saves only the auth token and the access token after OTP verification, not the user details. So even a builder that read fresh values would find nothing stored. I have to fix both parts. After verification, LoginViewModel should convert `verifyOtp.user` to UserDetails and save it to the data store and to the encrypted preferences.

In the builder, I could rebuild the graph whenever the user changes, but that would throw away the shared view model wiring and navigation state. A better way is to rename the constructor parameter to `userDetailsAtStart` and make `userDetails` a getter over `localDatastoreViewModel.userDetails()`. Then each destination reads the stored user when it opens, and existing references to `userDetails` keep compiling. I still need to check that `userDetails()` reads the current stored value and not a cached one. A test should sign up, then book an event ticket and reach payment with the attendee's name showing.